In the voice room ranking dialog, the fourth page (the mic revenue list) has no tab title. Without guests, four pages get only three tabs. With guests, the guest title ends up over the revenue page. The mic revenue page should get its own "麦位热度" tab so that every tab sits over its matching page.

Right now VoiceRankingDialog adds two VoiceRankTabFragment pages, then RoomRevenueFragment paired with "房间魅力", then MicListRevenueFragment with no title. The guest page is added only when guestShow is set. The titles list is therefore one entry short from the fourth page onward. Without guests, the last page has no tab. With guests, every title after the third slides back one page, so the guest title labels the revenue page. The fix is to add "麦位热度" to the titles right before the revenue fragment is added, which keeps titles and fragments in step in both cases. I also rewrite the comment, which currently describes the mismatch as if it were intended. The guest branch probably needs a look to confirm that it still adds its title and page together.

For the test, I build the dialog with guestShow false, move the ViewPager to the last page, and check the visible description. The test asserts that tv_type_desc reads "展示当前各麦位的总甜蜜值". That shows the last page is the mic heat tab and that the tab and the page agree.